The login screen still depends on a base class, an event annotation, event-bus calls and a crash-reporting call whose names are unclear. They no longer line up with the standard support library, EventBus and Crashlytics that the rest of the app is moving to. Its calls into AppDataStore also probably no longer match what the store offers. Separately, referral deep links in the current link format are not recognised, so invited users never get their referral code applied. The screen should build and run against the same libraries and store API as its sibling screens, and it should handle referral links in the current format.

Today LoginActivity extends a class named only `l`, imported from `a.b.g.a`. Its three event handlers, onModelGeneratingFinished, onPromoCodeResult and onAuth, carry an annotation spelled `@j.a.a.l`. onStart and onStop register and unregister through `j.a.a.c_2.b().b(this)` and `.c(this)`, and the deep-link catch block reports through `c.e.a.a_2.a(ex)`. None of these names say what they are. SubscriptionActivity, ProfileDialog and the cocktail list adapter are being moved onto AppCompatActivity, the support DialogFragment, Picasso, EventBus and Crashlytics in the same pass, so leaving this screen on the unclear names would be the one inconsistency left. It probably would not even build.

The fix is to spell each dependency as the real library type. The class should extend AppCompatActivity, the handlers should use @Subscribe, registration should go through EventBus.getDefault().register and unregister, and the caught exception should go to Crashlytics.logException. I am not writing local wrappers or aliases for these. The sibling classes call the libraries directly, and a wrapper would only add another name to learn. I keep the lifecycle order as it is: register after super.onStart(), and unregister before super.onStop(). The handlers stay public, keep their parameter types and keep their bodies, so the DictionaryLoadedEvent, CocktailFilter and FlagHolder deliveries reach the same methods as before.

Next are the store calls. The screen reads AppDataStore's `dataLoaded` and calls `requestLoginCode(email)` and `verifyLogin(email, verificationCode)`. The store is probably changing alongside this file, so I am switching to `dictionaryLoaded`, `requestPasswordReset` and `login`. The name `requestPasswordReset` is a little misleading for a flow that emails a one-time code. I still need to look at its body to confirm that it sends the same code the enter-code page expects. If it does something else, the verification page would show "enter code" for a code that never arrives. The `dictionaryLoaded` check keeps the same branch logic. When it is true the email page shows at once. Otherwise initialProgress stays visible until the DictionaryLoadedEvent handler calls showEmailPage.

For deep links, the referral branch currently tests whether the path contains "referralCode". The links now in use probably carry "invite" in the path instead. I am changing the match and leaving the rest alone: the last path segment still becomes referralCode, and checkSession still runs. The login-code branch stays ahead of it in the else-if chain, so a login link whose path also happens to contain "invite" still goes down the login branch. Because the test is a substring `contains`, any path with "invite" anywhere in it will count as a referral. I should check the manifest's intent filters and the link format to make sure no other path matches by accident.

Beyond this file, the activity's entry in the manifest and its theme have to be compatible with AppCompatActivity. The build also needs the support appcompat, EventBus and Crashlytics dependencies. The sibling screens need the same, so this is probably already covered. Whatever posts DictionaryLoadedEvent, CocktailFilter and FlagHolder must post them on EventBus's default instance, or these handlers will never fire.

A test should pin down four things. First, submitting an email calls the store's code-request method with that email and fills the verification description. Second, showVerificationInProgress calls `login` with the stored email and the code. Third, a FlagHolder with flag true saves the verified email. Fourth, a deep link whose path contains "invite" sets referralCode to the last segment and runs checkSession, while a path with the old "referralCode" segment no longer does.